The test harness simulates MIFARE Classic cards, but it cannot model a MIFARE Plus running in security level 1. Such a card answers Classic authentication and block reads like a Classic, but it also advertises ISO-DEP. Today the terminal has no way to be tested against these cards, and in the field a Plus in SL1 may be handled as an ISO-DEP card instead of being read by its Classic settings. The simulator should be able to describe Plus cards in SL1 (2K, SE 1K and 4K), and the terminal should read them with their own Classic keys, just as it reads Classic cards.

Right now the simulated Classic card builds its sector trailers from key A and key B. It picks a SAK of 0x09, 0x18 or 0x08 from the block count (20, 256 or otherwise), and it reports only the NFC_A and MIFARE_CLASSIC techs, with one extras bundle for each. A Plus in SL1 behaves the same on AUTH and READ. The difference is on discovery: SAK bit 0x20 is set, ISO-DEP is offered too, and there are no historical bytes. The least intrusive model is a boolean on the constructor. It ORs 0x20 into the SAK, appends ISO_DEP with an empty Bundle, and leaves the memory and command handling alone. A separate subclass would duplicate all of that for two small differences, so I'd rather not.

The reader choice is the other half of the work. It currently prefers IsoDep and otherwise uses NfcA, so a Plus in SL1 would be driven over ISO-DEP and never reach its Classic sectors. I'll try MifareClassic first, then IsoDep, then NfcA. I still need to check how this affects any ISO-DEP-only card that also exposes MifareClassic, but I expect that combination to be rare. The terminal's card factory also has to recognise family names. Names beginning with "Plus_" set the flag, and any name ending in "_4_KB" maps to 256 blocks, so that a Plus 4K sizes correctly while Classic 4K still works. Everything else except Classic_ID_64 stays at 64 blocks, which covers both 2K and SE 1K.

The test should load a cards file with Plus entries in SL1. It should check that two of them show the right holder and location screens, and that a card whose keys don't match fails with the usual read-failure toast.